Tapping a wallet's statement card on Home's wallet tab opens the transactions tab on every wallet's transactions, not that wallet's. The statement should show only the picked wallet's transactions, each in its currency, unless the user picks another wallet in the filter.

Right now the controller fills the SDK request from the filter dependency alone for wallet and status. It sets refreshToken from filters.status and never sets accountNumber. The tab's own state only feeds endDate, through filterType. So the statement route switches to the transactions tab, but nothing tells the load which wallet to show, and it lists everything. I'll give the tab's OrderhistorycoreDependency a walletCurrency and a walletType. StatementRouteHandler fills them from the payload's "currency" and "walletType" keys, defaulting to empty. The controller then falls back to them whenever the filter's statusMessage or status is empty, the same ifEmpty pattern already used for endDate. That way a wallet chosen in the filter still wins.

An empty payload, as the landing's own route sends, leaves both fields empty, so all wallets show. WalletBalanceDetailProvider has to pass the model's currency code and wallet type id. I should check whether statusMessage really carries the filter's wallet currency. The wallet tab test should open each wallet's statement card and see only that wallet's transfer legs, with euro amounts formatted as the app formats them.